When a menu arrives whose group level is below every menu already on the stack, the client pops all of them and then crashes with an empty-stack error instead of showing the new menu. The lower menu should simply replace all the higher ones.

The push logic in AppContext compares the new message's "(g:" level with the top of commandStack. If the new level is lower, it pops and loops while priority < topPriority. Nothing stops it once the stack is empty, so the next peek throws EmptyStackException. The comment in AppController even records the assumption that the bottom entry must never sit above the new level. A menu at group b arriving over a lone group c breaks that assumption. The same loop also exists in ChatController2 and AppController.

I'll check for an empty stack right after each pop. If it is empty, I push the new message and stop. I could guard the peek at the top of the loop instead, but checking right after the pop keeps the fix local and leaves the normal path unchanged. The AppController comment needs rewording too. The test should push group c, then group b, and assert that the stack holds exactly the b menu.